PaymentMethodsResponse identifies itself with type id 5178, an id no other part of the code recognises. As a result, the payment methods push cannot be matched to what GroupRepository expects. The message should carry the id the push uses, so that payment methods get delivered and handled.

Today PaymentMethodsResponse returns 5178 from getId(), and the serialisation path writes 5178 as the enum in field 1 before writeFields. Its own comment admits that no id in the code corresponds to 5178. GroupRepository probably looks for 799 when it receives the payment methods push. If so, a message tagged 5178 is never dispatched there. The fix is to make both places agree on 799. getId() and the writeEnum(1, …) call each hold a literal, so both need to change together. If only one changes, the id the message reports will differ from the id it writes. I'll also rewrite the class comment to say what 799 means.

I still need to check whether a registry or lookup table maps 5178 to this class and update it to 799. I also need to confirm that no other message already uses 799. A test should confirm that getId() returns 799 and that a serialised instance carries 799 in field 1. It should also confirm that the registry resolves 799 back to PaymentMethodsResponse.